The gathering test in the hero-jobs suite is weak. It visits only one of the field's gather nodes and forces the drop amount only for the current save slot. It then checks only that material type 5 lands in the party's inventory, so it never shows that gathering twice stacks into the same item. The test should cover both nodes of the field, force the drop whatever slot is active, and confirm that the first item's level rises to 2. Key presses should also paint the screen the way the real canvas does, so paint-time bugs are caught.

The gather test now teleports the player to (160, 420), taps UP to face north, and sets `gatherAmounts[SaveManager.getCurrentSlot()][0]` to 1000 so material 0 always drops. It presses FIRE, waits, and moves to (160, 400). It asserts only that party item 0 has type 5. Only one node is used, so a second gather stacking onto the first item is never checked. The override also assumes the slot index from `getCurrentSlot()` is the one the gather code reads. If that assumption is off, the drop silently falls back to the 600-in-1000 chance from CaiJi.dat and the test becomes flaky.

I'll set column 0 to 1000 for every row of `gatherAmounts`, which removes the slot question completely. Then I'll loop over the field's two nodes, {160, 400} and {400, 120}, which probably match what genmaps.py lays out. For each node I stand 20 pixels below it, tap UP to face it, let it settle, press FIRE, wait, and step onto the node's coordinates as the old code did. I'll cache the `PlayerUnit` once instead of calling `field.getScene().getPlayer()` each pass. I'm adding a 10-frame settle after releasing UP because the old sequence went straight into FIRE, and with two nodes I'd rather not depend on leftover timing.

The new assertion is that item 0's `getLevel()` is 2 after both gathers. That pins down the behaviour where repeated gathers of the same material increase one item's level rather than adding a second entry. The existing type-5 check stays.

Separately, the `key` helper only presses a key and runs frames, so nothing is ever painted. The real canvas paints every frame, so a screen that throws during paint would pass these tests. I'll make `key` call `GameMain.getInstance().paint` on the graphics of a 240×320 offscreen `Image` after the frames, and give the helper a short doc comment. This needs imports for `Image` and `GameData`. Once `GameData` is imported, the fully qualified `game.soullight.GameData` in the shop helper can use the short name. Every test that goes through `key` will now exercise paint as well, which could surface failures elsewhere in the suite that are worth a look.